The private field holding the ShenBu order in BaseActivity is misspelled as mOder. The name is hard to search for and looks like a typo to anyone reading it. It should be spelled correctly so the order-handling code reads clearly, with no change in behaviour.

BaseActivity keeps a private ShenBuOrder field named mOder. In the success callback of a request, doSuccess parses the returned JsonElement with Gson into a ShenBuOrder, assigns it to that field, and then calls setType(type) on it. The only problem is the spelling: "Oder" is a slip for "Order". I am renaming the field rather than adding a new one alongside it, because two names for the same state would only add confusion.

The field is private, so a rename inside this class cannot break subclasses or other classes. Still, every use within BaseActivity has to change together, or the class will not compile. I expect the declaration and the two statements in doSuccess to be all of them, but I'll search the whole class for mOder, including any getter or later read, to be sure. Behaviour stays identical, so no new test is needed. A clean compile and the existing order flow working as before are enough to confirm the rename.